CartablePresenter still goes through the fragment's unclear B() accessor to reach the hosting activity, and its layout field is poorly named. Other cartable classes are moving to getActivity(). The presenter should use getActivity() too, so the code stays consistent and readable.

Right now checkAccess in CartablePresenter calls fragment.B() twice. It calls it once to return early when there is no host, and once to cast the result to BaseActivity before calling handleAccessResult with a CartableCallback. B() is unclear as a name, and its role is the fragment's host activity. CartableFragment, CartableHolder and AccessMenuItemClickListener are switching to getActivity(), so the presenter should match. I keep the same two calls with the same null guard. I don't cache the activity in a local first, because a pure rename keeps the behavior easy to compare. The cast still assumes the host is a BaseActivity.

I'm also renaming the public LayoutType field from layoutType to sort. Every place that reads or writes it has to be updated, and I still need to search for those uses. LayoutType's import moved from paging to layout in CartableFragment, so the package may need a look here too. A test should confirm that checkAccess does nothing when the fragment is detached, and that it passes the command and callback through when attached.